When the likes list fails to load, for example because the server is unreachable, the progress overlay keeps spinning forever and the user gets no feedback. A failed load should dismiss the progress and show a "Failed to load, try again" message, so the screen is not left stuck.

Today LikeActivity posts to Constants.LIKEUSER with a JsonObjectRequest. Only the success listener hides rlprogress and stops the pulsator. The error listener just logs, so any network failure or timeout leaves the overlay up indefinitely. The same gap exists in DiscoverFragment's nearby reload. Because of that, I'm fixing both the same way. The error path should mirror the success path: hide rlprogress and stop pulsator. It should also raise a short Toast reading "Failed to load, try again" so the user knows to retry. While I'm in this code, I'll move the queue from Volley.newRequestQueue to a shared NetworkUtils.getRequestQueue. That way repeated loads don't each spin up a fresh queue.

The test should start the backend with user "1001" and then stop it, so the request has to fail. It then builds LikeActivity and waits until rlprogress is GONE. Finally it asserts, via ShadowToast.getTextOfLatestToast, that the latest toast is exactly "Failed to load, try again". The timeout and retry policy mean the error can take a while to arrive. So the test waits on a condition rather than asserting right away.